The add-flat submit listener calls members under names that do not match what the rest of the add-flat flow uses. It reads an ownership label for the metrics event and a submit-lock flag on the fragment. The screen should build again. The submit button should gate owner-detail checks on the fragment's pending state. The "add flat" event should carry the same user-type label that the occupancy screens record, so analytics stay consistent.

Right now FlatResultSubmitListener builds its "add flat" occupancy map with KotlinUtils.getOwnershipLabel(fragment.getOwnershipCode()). In two places, the current-residence path and the move-in path, it checks singleRoleSelected && !fragment.isSubmitLocked before running validateOwnerInput. The sibling code in the same flow is moving to one set of names. OccupancySelectionFragment and RulesAgreeCheckListener now use KotlinUtils.getUserTypeLabel for their metrics maps. The fragment helpers use commit() and the new SubmitButtonState field names. So this listener probably refers to helpers that no longer exist under these names. I am switching it to getUserTypeLabel and fragment.isPending rather than adding aliases for the old names. Aliases would leave two names for the same label and the same flag, and the metrics values could drift apart.

The gating logic itself stays as it is. With exactly one tenant or member role selected and nothing pending, owner input is validated, and a failure clears hasPendingSubmit. Any other role mix still goes straight to the society and type check. The nearby comment still says "submit not locked", so it needs rewording to talk about pending. I also need to confirm that isPending on FlatResultFragment means what isSubmitLocked meant, and check whether anything else still reads the old flag.

A test should pin down three things. The submit event's label should equal getUserTypeLabel for the ownership code. Owner validation should run only when a single role is selected and isPending is false. A failed validation should reset hasPendingSubmit, on both the residing path and the move-in path.